A financial visitor of team 10020001 cannot be sure the My tab shows their order-taking state, and no test guards it. When such a user logs in and the server reports status 0, the My tab should visibly show "接单状态: 正常接单", so field staff know whether they are receiving orders.

The test class already drives the app through Session.login, opens the My tab with the myTab helper, and waits on asynchronous UI with StandIn.idleUntil. Nothing pins down the order-taking state line, tvUserState, for financial visitors. According to the seed data, jr_user belongs to team 10020001 and is at work, so the server should answer with status 0. I want a test that logs in as jr_user with password jr123456 and waits until the state view reads exactly "接单状态: 正常接单". The text arrives after a server round trip, so I poll with idleUntil rather than read it right away.

I also assert that the view is VISIBLE. The row may be hidden for other roles, and correct text on a gone view would not help the user. Matching the whole string, prefix included, catches both wrong mapping and wrong formatting. The test depends on the seed data keeping jr_user at work; I note that assumption in a comment. The My tab code that fills tvUserState probably needs a look to confirm it runs for this role.